In the monthly car management screen, searching and paging are unreliable. After the first response, pull-to-refresh and load-more forget what was typed in the search box and bring back unfiltered rows. Load-more keeps asking for pages after the last one has arrived. A failed request leaves the refresh or load-more spinner running, and it skips a page on the next try. When the user types quickly, an older, slower response can land after a newer one and mix in results for an outdated query. The list should stay filtered, stop cleanly at the end, recover from errors, and show only the latest search.

Right now `content` is the search filter sent by `getRecordList`, and it is reset to "" in both `onResponse` and `onFailure`. Only the request fired straight from `onTextChanged` carries the typed text. Every refresh or load-more after that asks for the whole list. The field's own comment says so, but it is not what a user expects from a search box. I'll stop clearing `content`, so it always holds the text since its last change, and update the comment to match.

Paging has two faults. The no-more-data footer is triggered only when `getTotal() == 0`, so a short last page leaves load-more enabled, and the footer keeps asking for pages past the end. The condition should be `pageIndex * pageSize >= total`, which closes load-more once the requested pages cover the total. The other fault is on errors. The load-more handler has presumably already incremented `pageIndex`, so a failed page is skipped on retry. On a non-10000 code, and in `onFailure`, I'll step `pageIndex` back when it is above 1. `onFailure` also never calls `finishRefresh` or `finishLoadMore`, which leaves the spinner stuck, so it needs both.

The race when typing fast needs its own fix. Each keystroke clears `data` and enqueues a new call. Responses can come back out of order, and since the list only appends, rows from stale queries end up mixed in. I could tag each request with a sequence number and drop old ones. Keeping the single in-flight `Call` in a field and cancelling it before enqueuing the next is simpler, and it also saves bandwidth. A cancelled call in Retrofit reaches `onFailure` with `isCanceled()` true. That path must return at once, with no toast, no `pageIndex` change, and no finishing of indicators, because the newer call owns those. Only failures not caused by cancellation go on to the page rollback and the spinner handling.

Both the refresh handler and `onTextChanged` clear `data` without telling the adapter. The RecyclerView then holds stale positions until the next response, which can show old rows or cause inconsistency errors. I'll call `commonAdapter.notifyDataSetChanged()` right after each clear. The other report activities use the same paging code, so they get the same footer condition, rollback, indicator finishing, and adapter notify. None of them has the search field, so none needs the cancel step. There may be more screens built on the same pattern, and they still need a look.

A test should check that `content` survives a response, so refresh and load-more still send the typed text. It should check that with a total equal to `pageIndex * pageSize` the footer goes to no-more-data, and with a larger total it does not. A failed load-more should leave `pageIndex` where it was before the attempt and stop both indicators. Page 1 never goes below 1. A call cancelled by a newer search should show no toast and leave state untouched. Only the newest response should fill the list.